The text appearance font loading reports its results through `CommonUtils`, a general helper class that also carries unrelated jobs such as preference logging. Its loader also relies on a local font callback shim. Callers and wrappers therefore implement `onStatus`/`onTypefaceLoaded` on a helper class, not the standard font callback contracts from Material and AndroidX.

Font fetching and paint updates should report results through the standard Material text appearance font callback. Loading should go through the AndroidX resources font callback. Every existing outcome, reason code and synchronous flag should stay the same. This keeps the font code clear and interoperable with library components.

Today `fetchFont`, `updateDrawState` and `updatePaintFont` take a `CommonUtils` as their callback. When the font is already loaded, `fetchFont` calls `onTypefaceLoaded(typeface, true)`. Otherwise it wraps the caller in an `AppearanceFontCallback` built on `compat.FontCallback`. In a restricted context it fails through `notifyFailure(-4)`, and otherwise it hands the callback to `LocaleSource.loadFont`. A `Resources.NotFoundException` marks `fontLoaded` and reports status 1. Any other exception logs the error, marks `fontLoaded`, and reports -3. The trouble is only the types: a catch-all helper class doubles as the font callback, and a local shim stands in for the library font callback.

I am switching the parameter type to Material's `TextAppearanceFontCallback`, mapping `onTypefaceLoaded` to `onFontRetrieved` and `onStatus` to `onFontRetrievalFailed`. I am also basing the adapter on `ResourcesCompat.FontCallback`. I could keep `CommonUtils` and just rename its methods, but that leaves unrelated helpers tangled with a callback contract. `CommonUtils` still serves preference logging elsewhere, so it stays; only its callback role moves out.

The restricted-context failure has to keep going through the adapter so `fontLoaded` is still set. With the AndroidX callback that means `callbackFailAsync(-4, null)`. It probably delivers on a main-looper handler instead of inline, so the timing of that failure likely changes, and I need to check that no caller depends on an immediate result. I also need to check that `LocaleSource.loadFont` accepts the AndroidX callback type. The reason codes 1, -3 and -4 and the true/false synchronous flag stay as they are.

Other files change with it. `AppearanceFontCallback` needs the new field and constructor types and must forward through the new method names. `PaintFontCallback` and `CancelableFontCallback` must extend the Material callback and override the renamed methods. Any remaining callers passing a `CommonUtils` need a look.

Tests should pin down that:
- an already-loaded font yields `onFontRetrieved` with `true`;
- a restricted context yields `onFontRetrievalFailed(-4)` and sets `fontLoaded`;
- the two exception paths report 1 and -3 and set `fontLoaded`;
- `PaintFontCallback` applies the font to the paint before forwarding.